The repository request chains in MusicRepository and similar classes call `.a(...)` and `.e(...)` on the API observables instead of the RxJava operator names. These calls are unreadable and probably do not match the real operator API. The chains should use the standard scheduler-compose and subscribe-with-observer calls, keeping the same behavior, so the code is clear and builds against the library.

In getOnlineMusicList, searchOnlineMusic and submitMusicRequest, each observable is passed through `SchedulerTransformer.applySchedulers()` via a method named `a`. The resulting stream is then handed to a new ApiObserver via `e`, and the returned value goes into addDisposable. The roles are clear from the arguments. One takes a transformer, which is what RxJava's `compose` does. The other takes an observer and must return something addDisposable accepts, which matches `subscribeWith`, since plain `subscribe(Observer)` returns void. The names `a` and `e` themselves are unclear, and they are probably not methods that exist on the public Observable type.

I am renaming to `compose` and `subscribeWith` rather than adding wrappers, because the operators already exist and the intent is plain. The same pattern appears in RoomRepository, TrueLoveRepository, FriendRepository, GameListRepository, RoomBackgroundFetcher and probably further repositories, so I am fixing them all at once. The observer bodies and the onNoNetWork overrides stay as they are. A compile check is the main test. A simple repository test could also confirm that a mocked apiService emission reaches the ApiObserver callbacks and that the disposable is registered.